Content helpers are spread across `ContentFormatter` and `CountFormatter` in `module.common`. Entities therefore import from two places, even for the same `getType` call. The helpers should sit in one class, `ContentHelper`, that every entity calls. Behaviour should not change.

Today `NewsComment.getEntityType` calls `ContentFormatter.getType(commentable_type, goodsId(), isFree(), isToVC())`. Other entities use the same call: `Messages`, `Dynamics`, `Favorites`, `Result` and `Articles`. `AudioDetail`, however, takes `getType` and `convertCount` from `CountFormatter`. Two classes that expose the same operations make callers guess which one to import. The helpers should live in one place, `ContentHelper`.

In this file the job is only to swap the import and the call site. The arguments stay exactly as they are, including the defaults of goods id 0, not free and isToVC 0 when `commentable_data` is missing. The other callers also need the rename: `convertTime`, `convertTimeForSearch`, `filterSpecial`, `getTypeText` and `convertCount` must all exist on the merged class with the same signatures. Whether the old classes are deleted still needs a look, and so does any other importer. A test should pin down that `getEntityType` returns the same string before and after the merge, with and without `commentable_data`.